After a forced update's download finishes and the installer opens, the package installer pops up again whenever some unrelated event reaches MainActivity, such as saving a profile nickname. The finished download should reach the installer exactly once, not on every later event.

Right now installApk looks up the last download id in the PREFS preferences and resolves its apk. If that download has finished, it fires an ACTION_VIEW intent for the package archive. It has no memory of having done so already. MainActivity probably forwards any String event to installApk with from = 2, and a profile save posts one. So the stored KEY_DOWNLOAD_ID keeps matching a successful download, and the installer reopens. I would rather not filter the events in MainActivity. The simplest single point is to drop KEY_DOWNLOAD_ID from the preferences once the apk is resolved, just before starting the intent. Any later call then finds no id and returns early, whoever the caller is.

The removal has to come after the null check on apk. Otherwise a call made before the download finishes would wipe the id, and the broadcast could never install. The doc comment should say "once". The test should drive the forced update through the download-complete broadcast and assert the install intent. It should then save a nickname and assert that no further intent is started. That test logs in and opens UserDataActivity, so the test harness needs to dismiss every shown dialog when a screen finishes, not only the latest one.